On the pause screens between exercises, pausing, resuming or skipping the countdown sometimes has odd results. After a quick pause and resume, the screen can jump to the next exercise too early or move on twice. A pause made in the last moments of the countdown can still let the screen advance, with the alert sound and the spoken title. Pausing should fully stop the countdown, and resuming should continue exactly one countdown from the time that was left. This matters because users rely on the pause to really hold the workout.

Right now the rest screen starts an anonymous TickCountdownTimer in onCreateView, and the resume handler starts a second one from timeRemaining. No reference to either timer is kept. The only way a timer stops is by checking isPaused or leavingExercise in its own onTick. That leaves two holes. First, if the user resumes before the old timer's next tick, both flags are already false again, so the old timer keeps running next to the new one. Second, onFinish never checks the flags. A pause that falls inside the last interval, or just before the end, still plays the alert if "pito" is on and calls navigateTo(new ExerciseTimerFragmentB2()).

Polling more often would not close either hole. I will keep the timer in a field, cancel any existing one before creating a new one, and assign and start it in two separate steps. I will also guard both onFinish bodies so they return early when paused or leaving. That way a late finish callback does nothing, even if a cancel loses the race. The onTick checks stay as they are. The comments there that describe timers as unreferenced are now out of date and are worth a look.

The same pattern is in the sibling pause fragments, so they get the same treatment with their own flag names, such as isSkipped. Tests should check three things. A fast pause and resume produces only one navigation, at the correct time. A pause near zero produces no alert and no navigation. A skip navigates exactly once.